The blasts screen's view model has two problems. First, it keeps listening for the app returning to the foreground even after it is discarded. Old instances stay alive and keep triggering home-feed reloads, which wastes work and leaks memory. Second, when loading the logged-in user's own blasts fails, the error is silently ignored, so that list never leaves its loading state. The error should show instead, and the foreground listening should stop when the view model goes away.

Right now `BlastsViewModel` calls `observeForever` on `androidApp.foregroundState` with an inline lambda, and it keeps no reference to it. That means it can never call `removeObserver`. The LiveData is owned by the app object, which probably outlives every view model, so each cleared instance stays reachable and keeps calling `getBlasts(true)` on each foreground transition. To fix this I hold the observer in a field, `foregroundObserver`, and remove it in `onCleared`. That also means `androidApp` has to become a `private val` so `onCleared` can reach it. Using `observe` with a lifecycle owner isn't an option, since a ViewModel has none, so keeping the reference and removing it manually is the natural fit. The observer field has to be declared before the `init` block so it isn't null when it's registered.

Separately, the `onError` callback in the blast-loading path is empty. For the logged-in user, that list apparently isn't refreshed from the network, so a failure would leave its state stuck. I set `BlastListState.ERROR` via `updateState` only when `userId` matches `accountStore.loggedInAccountId`. I'm leaving other users' lists alone, since their errors are probably reported elsewhere; that still needs a look. Tests should check two things. After `onCleared`, toggling `foregroundState` to true no longer triggers a fetch. And an error for the logged-in user's blasts moves that entry to ERROR while leaving other users' entries untouched.